The linked-account request code depends on Volley classes and methods through short, unclear names such as n, o, s, p, t and i(). That makes it hard to read and maintain. It should use Volley's readable public API names everywhere, with behaviour left unchanged.

Right now the DELETE request class for one linked account extends s. Its constructor takes listeners typed as o and n, and it overrides i() to return buildCookieHeaders(). From how these are used, s is probably StringRequest, o and n are Response.Listener and Response.ErrorListener, and i() is the headers hook. Nobody can check that without looking inside Volley. I plan to switch to the real names: extend StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and override getHeaders() returning Map<String, String>. That last point matters. If the method name does not match Volley's, @Override fails to compile, or the cookies silently stop being attached.

The same renaming has to go into the sibling classes as one set. That covers the JsonObjectRequest GET class, the listener implementations moving to onResponse and onErrorResponse, VolleyError's networkResponse.statusCode, and the handler's local variable types. A test should check that the DELETE request still carries the account's cookie headers, and that error callbacks report -1 when there is no network response.